On the mobile detail screen, a device taken under a rental (installment-support) product shows its section totals and an app-store usage-fee note ("※ … 이용료 …원 포함"), but neither can be opened for detail. Tapping the first period block should open the rental's bill breakdown ("청구요금 상세보기"): principal, interest, monthly and total for the mandatory section and the exemption section, set beside buying the phone on installment. Tapping the usage-fee note should show the monthly fee under each of the product's discounts. Without these views, staff cannot explain to a customer how the rental's price is built up.

Today the section amounts for a rental are worked out inside one long block. It uses locals such as mainA, mainB, the displayed main total, extraA, extraB, extraTotal and discountBasePeriod. Its only lasting trace is the monthly totals, which it stores as tags on firstPeriodLayout and discountLayout for a later method that reads those layouts. The usage-fee text is only set and shown or hidden, and firstPeriodLayout has no click handling. Since rental.RentalProduct now wraps the server's Product, and PhonePlan.setRentalProduct makes that product the discount info, detailModel.getDiscountInfo() is where the rental's name, fee, discounts and inventory count come from.

The breakdown needs the per-section principal and interest, and those exist only as locals at the moment they are computed. Recomputing them at tap time would mean copying that logic, so I capture them where they are made. Right after the tags are set, I build a RentalBreakdownFragment.Builder and keep it in a field. A tap then builds and shows a fresh fragment from it. The monthly figures come from the layouts' tags, which keeps the table consistent with what the layout methods already read. Each time the block runs, the builder is replaced, so it follows the latest figures rather than a stale state.

The comparison column needs a plain installment purchase. I make a new PhonePlan from detailModel and clear its discount info, rather than touching detailModel, which the screen keeps using. The discount value depends on the product's unit. For PERCENT it is the contract fee times the monthly amount over 100, truncated to int. Otherwise it is the monthly amount as is. The rental name falls back to an empty string and the inventory count to 0 when there is no discount info.

For the click, I register a listener on firstPeriodLayout where the view is found. That layout is present whether or not a rental is applied, so the handler does nothing unless detailModel.isRental() is true and a builder has been made. That covers taps before the amounts are computed and taps on non-rental plans. The fee note only gets its listener in the branch that shows it, so a hidden note never opens anything. The fee dialog turns each of the product's Discount entries into a model.RentalOption from condition, price type and amount. It passes the summary, fee and extra count to RentalPlanDetailDialog.Companion.newInstance. Null discounts become an empty array, and a null summary becomes an empty string.

One risk is the (Integer) casts on the tags. They rely on mainTotalMonth and extraTotalMonth being boxed ints. They are set just before the builder is made, so they should be present, but the types are worth a check. I also still need to confirm that RentalBreakdownFragment.Builder has every setter I call with these argument shapes, and that the Kotlin dialog exposes newInstance on its companion with this signature.

A test should check several cases. With a rental applied, tapping the first period block opens the breakdown, and its mandatory and exemption rows carry the computed principal, interest, tag monthly value and total. On a non-rental plan, the tap does nothing. Percent and flat products give the expected discount value, and the purchase column shows no rental. Tapping the fee note lists one option per discount, and a product without discounts still opens with an empty list.